The row layout's measure policy reads each child's weight and performs its final measurement through an opaque helper object in the foundation layout package whose single-letter members (h, i, k) make the code hard to read, review and maintain. Nobody can tell at a glance what a weight lookup or the measure call actually does. I want the row policy to express these steps through clearly named, readable calls and drop its dependency on that helper, while keeping the weighted and unweighted measurement and intrinsic-size behaviour exactly the same.

RowMeasurePolicy computes child weights in several places: the min and max intrinsic height passes and the min and max intrinsic width passes. Each site does the same thing, calling a_2.h on the measurable and feeding the result to a_2.i to get a Float weight. The measure function itself hands off to a_2.k with the policy, the constraint bounds, an empty placeable slot per child and the spacing in pixels. The import of androidx.compose.foundation.layout.a_2 exists only to support these calls, and the names tell a reader nothing.

Reading the code around them, h is clearly "get the parent data of this measurable" and i is "extract the row/column weight from that parent data", with 0f meaning unweighted. So each lookup reads as a weight taken from measurable.parentData. I would rather say that directly: pass measurable.parentData to a named weight accessor on a row/column layout helper, and route the final measurement through a named measure function on the same helper with the same argument order. Keeping the weight and measure logic on a single helper is better than inlining the parent-data cast at every site, because the six call sites would otherwise each repeat the type check and default, and any divergence between them would silently break the intrinsic passes.

The edge cases live in what the weight accessor returns. A child without row/column parent data must come back as 0f so it takes the unweighted path; negative weights must still flow through unchanged, since the comments say they take part in neither pass (the code tests weight == 0f for the fixed pass and weight > 0f for the weighted pass). The unbounded-width handling, where Int.MAX_VALUE stays Int.MAX_VALUE instead of having usedSpace subtracted, and the Math.round(weightUnitSpace * weight) constraint for weighted children are untouched by this work, so they keep behaving as now provided the weight value is identical.

Other files lean on the same opaque helper for padding, fill and height modifiers and for start/end padding resolution; those can move to the public modifier extensions like padding, fillMaxSize, fillMaxWidth, height and calculateStartPadding, so the helper can probably be dropped from those imports too. Whether any remaining callers still need the helper is something I still need to check across the project before deleting anything.

A test should pin down that intrinsic widths and heights for a row mixing unweighted, positively weighted and negatively weighted children match the previous results, including the unbounded-width case, and that a child with no parent data is treated as weight zero. A measure test should confirm that placements and the reported size are unchanged for a weighted row under both bounded and unbounded constraints.